When the HTML log is inactive, putting a horizontal rule or a mark in HtmlLogger still tries to write into the HTML content. The other writers do nothing in that case. These two should also be silent no-ops, so a disabled log has no output and no failures.

Right now putHorizontalLine calls htmlContent.hr() with no check on whether logging is active. Its comment even says it runs when the log is inactive and needs an existing canvas. putMark likewise writes an h5 with createMark(mark) without checking. The other writer methods probably return early when isActiveLog() is false. These two are the exceptions, so a disabled logger can still touch htmlContent. That may fail or produce stray output if no canvas has been set up.

The fix is to put the same early return on !isActiveLog() at the top of both methods, matching the existing guard pattern instead of adding a separate flag. I also need to update the comment in putHorizontalLine so it says it behaves like the other writers. The existing IOException handling stays as it is. A test should build an inactive logger, call both methods, and check that nothing is written and nothing is thrown. It should also check that an active logger still emits the hr and the h5 mark.